In the new-theme board module, the variable names in the page-loading path hide what the values are. The cache field and the fetch parameter are called "day", but they hold an offset into the recommendation list (day times page size), not a weekday. The fetched list is called "realData", and the computed offset is called "realPos". A reader can easily take the cache key for the weekday and misjudge when cached pages are reused. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today the module works out an offset as `day * pageSize`, stored in `realPos`, and passes it to `fetchPages`. There the parameter is called `day`. The cache compares that value with `cachedDay` and returns `cachedItems` only when the two match and the list is non-empty. Otherwise it calls `PageRepository.loadPages` with the same value. The loaded list, named `realData`, replaces the cache only when it is non-empty, and each entry is wrapped in a `ThemeItem` with the first one marked selected. The comments already speak of "the same offset", so the names contradict the comments. Someone reading `cachedDay` would expect something like 3 for Wednesday, when the value is really 30.

The fix is to rename throughout and nothing else. `cachedDay` becomes `cachedOffset`, the `day` parameter becomes `offset`, `realData` becomes `pages`, and `realPos` at the call site also becomes `offset`. The outer function keeps its own `day` variable, which really is a day, so only the product gets the new name. I won't touch the structure. That includes the `cachedItems ?: emptyList()` fallback, which looks redundant after the `isNullOrEmpty` check. Reworking it would mix a logic change into a pure rename.

Nothing outside this file should depend on these names, since `cachedDay`, `cachedItems` and `fetchPages` are private. I still need to grep to be sure. The edge cases keep their current handling. An empty result is never cached and leaves `lastRefreshIndex` unchanged. An offset of 0, which Sunday produces through the else branch, still matches the initial cache value, but the empty-cache guard still forces a fetch. A test should pin the reuse behaviour: the same offset with a non-empty cache does not call the repository again. It should also check that an empty load does not overwrite the cache, and that the first returned item is selected.